TransitionAction no longer fits the template/parser scheme that its sibling templates use. It declares itself a DivAction and a generic JsonTemplate of TransitionValue. Its Set case works with a SetTransition type and that type's item reader and validator, and its Slide case expects a SlideValue. SetTemplate, which implements JsonTemplate and JsonEntityParser, looks up a CREATOR on TransitionAction, but the class exposes PARSER. The set and slide transitions should parse through the same template types and parser as the rest of the module, with no behaviour change.

Today TransitionAction implements DivAction and JsonTemplate<TransitionValue>, and it dispatches on its concrete subclass to build a TransitionValue. In the Set2 branch it takes a SetTransition and null-checks it through getClass(). It then resolves the items with SetTransition.itemsListReader and a validator typed as SetTransitionParser, and wraps the result in an ItemList. The Slide branch stores the nested parse result as a SlideValue. SetTemplate is already shaped as JsonTemplate plus JsonEntityParser<ItemList>. The types this class names do not line up with it, and SetTemplate reads its items field through TransitionAction.CREATOR when the class only exposes PARSER.

I want TransitionAction to take the same shape as SetTemplate: JsonTemplate plus JsonEntityParser<TransitionValue>. Set2 should hold a SetTemplate, and the Set branch should take its items reader and its validator, a PercentageValidator, from SetTemplate. The slide result should be typed as SlideAnimation. SetTemplate then passes TransitionAction.PARSER to readListField. I could add a CREATOR alias or keep a SetTransition shim, but that would leave two names for one thing. Dropping DivAction from the class means I still need to check callers that treat a TransitionAction as a DivAction.

The null check through getClass() on the wrapped template should keep working, and an unknown kind should still throw NoWhenBranchMatchedException. Tests should show that a set transition with items parses into TransitionValue.Set holding those items. Items the validator rejects should be reported. A slide should come back as TransitionValue.Slide. SetTemplate should read items through PARSER both with and without a parent template.